When photo cards are uploaded, the paper code is worked out from the set's photo count, not from the number of card faces in the design. Orders therefore come out with the wrong paper code. The upload should follow the design's actual card faces, a front and a back per card, so each order is right.

Today PhotoCardSet carries imageCount, the number of photos picked, and nothing that records how many card faces the design has. The upload code reads cardSet.imageCount as paperCode, falls back to 34 when it is 0, and halves it. Its own comment already speaks of a cardCount, so the photo count is the wrong input. The templates list holds one entry per layout file, front then back, and that count is what the halving expects. I'll add a cardCount field that the option screen's toCards sets from templates.size(). The upload then reads it instead of imageCount.

I'd rather keep a stored field than have the upload count templates itself. The set is Serializable, and the value should be fixed when the design is picked. A set built elsewhere that never sets cardCount leaves it at 0 and gets 34. An odd count still rounds down. Other places that build a PhotoCardSet probably need a look to see whether they should set it too. A test should build a set from a design with a known number of layout files and check that cardCount equals that number. It should also check that the paper code is half of it, and that 0 still gives 17.